AdManager's ad configuration is read in several different ways across the ad module, and this back-button interstitial loader still uses the older accessor for the Unity game id. The module should read its configuration in one consistent way. Every Unity check here should read the game id from the same shared configuration the rest of the module uses. Behaviour must not change: a missing or blank game id still skips Unity, and a valid one is still used to start Unity.

Right now this loader calls AdManager.getAdSettings().getUnityGameId() in three places. One is the Unity branch of the back-button sequence. Another is the guard in loadPreloadUnity. The third is the game id passed to UnityAds.initialize. The other ad classes are moving to a single way of reading AdManager's configuration. PreloadAds now reads AdManager.adConfig directly, and InterstitialLoader's forward path read it through getAdConfig(). Leaving getAdSettings() here keeps two entry points for the same data. That is easy to get out of step, and it probably stops compiling once the old accessor goes away. Reading adConfig directly matches what PreloadAds does now, so I use that rather than a getter.

The logic stays exactly as it is. The null check and the trim().length() > 0 test keep the same meaning, and initialize still receives the same id. One thing I still need to check is whether adConfig is always set before these paths run. The old accessor may have guarded a config that was not yet loaded, and a direct field read would not. I also notice PreloadAds reads getUnityId() where this file reads getUnityGameId(). Whether those are the same value needs a look, but I'm not changing it here. A test should check two cases. A null or blank game id must never enter the Unity branch or call initialize. A configured id must reach UnityAds.initialize unchanged.